Three things go wrong around the app-update and main screen flow. A server error during the version check should never offer an update, yet that case is not pinned down alongside the existing 403 case. If the user denies the storage permission when tapping download in the update dialog, the app should accept that answer and not immediately ask again. And when the main screen is closed, it should stop listening on the app's event bus so a dead screen is not kept alive. All three behaviours need to hold and stay covered by tests.

Right now `onlyANewerVersionAsksToUpdate` walks parallel arrays of versions, HTTP codes and expected dialog counts. It shows that a newer version with a 200 response opens the dialog and that a 403 opens none. No server-error case exists, so nothing says what a 500 does. The download test already checks the FileProvider authority and the package-archive type of the install intent. Nothing covers the path where the storage permission is refused, and nothing checks that `MainActivity` leaves `RxBus` when it goes away.

Each gap probably has a real cause in the app. The version check may treat any non-403 reply as something to parse, so a 500 could open a bogus dialog or throw. That needs a look in the update checker. The permission result handler most likely fires a new request whenever the grant is not given, which loops on denial. `MainActivity` is probably put into `RxBus.subscriptions` keyed by itself and never taken out. I'll fix each in the app code, and these tests have to describe the behaviour I want.

For the 500 case I'll extend the existing arrays with one more "2.10" entry, code 500 and zero dialogs. That keeps the table as the single description of when a dialog appears, instead of adding another near-identical test. For the permission case I'll set `setCanRequestPackageInstalls(true)` on the shadow package manager so the install-sources check doesn't get in the way. Then I tap `app_download`, take the last requested permission, and check its request code is 30. I feed back `PERMISSION_DENIED` for both entries and assert with `assertSame` that the last request is still the same object. Identity is the right check: a fresh request with the same permissions would be equal in content but a different instance, and it would slip past an equality check.

On edge cases, the grant array has to match the length of what was requested. I pass two denials because the request probably asks for the two storage permissions. I'm not checking partial grants here. For the bus, the activity must really reach `onDestroy`. So I sign in first with the Aung Aung account, so the main screen doesn't bounce elsewhere. I build it with `Robolectric.buildActivity(...).setup()` and assert it is in `RxBus.subscriptions`. Then I drive it through pause, stop and destroy on the `ActivityController` and assert the key is gone. The first assertion matters: without it, the second would pass even if the activity never subscribed.

This file needs new imports for `assertSame`, `PackageManager`, `ActivityController` and `RxBus`. Beyond the test, `MainActivity` needs to drop its bus entry on destroy. The storage-permission result handler must stop re-asking after a denial. The version-check response handling must ignore server errors. Other screens that subscribe to the bus, such as the nearest-post-office map fragment, probably need the same clean-up. That is tested elsewhere.

What these tests pin down is behaviour, not mechanism. A 500 opens no dialog. A denial creates no new permission request. A destroyed main screen no longer appears among the bus subscriptions.